Sorting listings by posting date gets some same-day times wrong. The stored 24-hour times are read as 12-hour clock values, so a listing posted at 12:30 counts as just after midnight and sorts before morning listings. Times should be read as written.

Right now `parseDate` builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm". "hh" is the 1 to 12 hour field. Hours 13 to 23 only parse because the parser is lenient by default, and they roll over to the right afternoon hour. The 12 o'clock hour is the real problem: with no AM/PM marker, "hh" reads 12 as hour zero. So "12:30" becomes 00:30, and those listings sort ahead of the morning listings posted that day. Hour 00 is probably fine under both patterns.

The fix is to use "HH", the 0 to 23 field, which matches how `postedAt` is stored. I could instead add an AM/PM marker or make the parser strict, but the stored text has no marker, so neither would fix the 12 o'clock case. I'll keep building a new formatter on each call, since `SimpleDateFormat` is not thread-safe, and update the comment here and the note on `Listing.postedAt` that names the pattern. A test should check that a 12:30 listing sorts after an 11:00 listing from the same day, and that 00:xx and 23:xx times still keep their order.